The view bindings and view-injected activities look up their child views through `R.ContentIds` instead of the standard `R.id` resource class, so they do not resolve against the IDs the layouts actually declare. Every binding and annotation should reference `R.id` so the project compiles and views are found.

Right now `ActivityCalculationResultBinding.bind` sets `id` from `ContentIds.headerView` and `ContentIds.recycler`, through a separate `import com.app.bbg.R.ContentIds`. The same pattern repeats across the other bindings, which use `R.ContentIds.*` for things like `tvContent`, `tv_pin`, `fb_add` and `btnSave`. It also shows up in the `@BindView`/`@OnClick` annotations and the `LogoutScreen_ViewBinding` lookups. Layout view IDs are generated under `R.id`, so `ContentIds` is the wrong class to reference. The clean fix is to point everything at `R.id` and drop the now-unused nested import, not to keep an alias class around.

The value of `id` also matters on the failure path, because after `break missingId` it names the missing view in the exception. So each `id` assignment has to move together with its lookup. In `FragmentClientListBinding`, `id` is set only inside the null branch, and both references there need the same update. A test should inflate a layout, check that `bind` succeeds, and then remove a child such as `recycler` to confirm the exception names the right ID. Other files that still reference `ContentIds` probably need a search too.